Several Robolectric test classes, DownloadTest among them, each copy the same setup: grab the application, clear AppContextProvider, and point it at that application before every case. The duplication should be collapsed into one shared setup so the tests stay consistent and short.

Right now DownloadTest holds its own `app` from RuntimeEnvironment.getApplication() and has a @Before method that nulls AppContextProvider.application and calls setContext(app, true). DeviceInfoTest and PluginTest carry the identical block. CrashTest, AnalyticsTest and ConfigLogTest repeat the same two lines inline inside test methods. If the reset ever changes, every copy has to change with it. I'll put a small helper function that does the reset and returns the application, plus an abstract base class whose @Before calls it and which exposes a protected `app`. The per-class setups then go away.

A base class suits the three whole-class copies. A plain function suits the inline cases, where the reset happens at a particular point inside a test. DownloadTest's helpers still refer to `app`, so the inherited field has to keep that name and type. With the local setup gone, the Before and RuntimeEnvironment imports become unused and should be dropped. The existing tests should keep passing unchanged. That shows each case still starts with AppContextProvider freshly bound.